The smoothing step in FireEffect carries some leftover noise. It casts each neighbouring heat value to int before summing, which the compiler already does, and it declares an unused second index counter. Please tidy this so the code is easier to read, with no change to the visual output.

The smoothing loop in FireEffect replaces each interior heat cell with the average of its four neighbours. It adds heat[x-1][y], heat[x+1][y], heat[x][y+1] and heat[x][y-1] into an int, then stores v/4 back as a short. Each read carries an explicit (int) cast. The cells are probably shorts, given the (short) cast on the store, and a short widens to int automatically when added to an int. So the casts do nothing and can go without any change in arithmetic or overflow behaviour. The in-place averaging, where earlier cells in the pass feed into later ones, stays exactly as it is.

Just after the loop, idx2 is declared next to idx, and as far as I can tell nothing reads it. I still need to check the 2x2 pixel-expansion loop below to confirm it never uses idx2 before I delete it. A test that renders a frame from a fixed seed before and after this cleanup should give identical pixel buffers.